The key-mixing step in this class's string-decoding routine calls a helper whose class and method names read like an Android sensor callback and a Parcelable method, and whose package sits under jssi.internal. The helper should have a clear name and location so the code is understandable.

Inside the loop over data, the method currently calls onBlueBottleSensorPropertiesReceived.writeToParcel(key, round, i) on each iteration to update key from round before XORing data[i] with key[(i + 3) % 4], keyLong, seed and keyChar. The name is unclear and unrelated to what the call does, and the jssi.internal package hides where the helper belongs. I want a helper named for its job, BlockMixer.mixBlock, in welvavex.licensing.internal, and this class should call that and import it instead.

I am renaming and moving the helper rather than inlining its body here, because other callers probably share it and should keep one implementation. The signature and call order stay the same, so each character of result should come out as before. The old class may have other users, so every call site and import still needs a look, and the new class must exist with the same behaviour. A test should decode fixed inputs and check that the output strings match what the routine returns today.